When a group is addressed in a new mail by typing a bracketed token such as "[Cuisine]" in the To or CC field, the group is never found, so its members are not resolved as recipients. The same thing happens when an existing mail with a bracketed group recipient is read. A bracketed token should resolve to the user group whose name is the text between the brackets, still limited to the current entity. Group addressing is a core way to reach a whole team, so it needs to work both when composing and when reading.

In GWDFFEN_NewMail, both places that handle a group token call hLitRecherchePremier on groupeutilisateur by nom. The key is built with milieu over the token's PROP_LIBELLE, starting at position 2 with a length of taille minus 1. Starting at 2 skips the opening bracket, as the comment says. But a length of taille minus 1 from position 2 runs to the last character, so the closing bracket stays in the key. The search looks for "Cuisine]" rather than "Cuisine", finds no match, and the hEnDehors loop, which skips records from other entities, never reaches a valid group. GWDFFEN_Read_Mail builds its keys from recipient strings the same way, and it guards them with chaineCommencePar "[" and chaineFinitPar "]". So the same off-by-one breaks reading too, in four places including the two that go through fWD_milieu on the loop variable.

The fix is to subtract 2 from the length instead of 1, which drops both brackets. I could instead strip the trailing "]" some other way, or search with a prefix, but that would change how matching behaves. It would also leave the two files computing the key differently. Keeping the same milieu call with the corrected length keeps every site uniform and easy to check. I need to change all six sites together, both in NewMail and all four in Read_Mail, so composing and reading agree.

For edge cases: a bare "[]" gives a length of 0 and an empty key, which should simply find nothing. In NewMail I should check that the surrounding condition only reaches this code for labels that really start with "[" and end with "]". Otherwise the length of taille minus 2 would cut off a real character. The entity filter in the loop stays as it is. A test should enter "[Cuisine]" as a CC token in the new-mail window and check that it is accepted as a known group. A reading test should check that a bracketed recipient resolves to that group's members.